The permission-denied dialogs in RoomManagerFragment and several other screens configure AppSettingsDialog.Builder with unclear single-letter calls (l, h, i, a). Readers cannot tell what they set. These should be written with the library's readable builder methods, keeping the same title, rationale, request code and behaviour.

When some permission is permanently denied, RoomManagerFragment builds an AppSettingsDialog. It calls `.l(...)` with the title text "权限已经被您拒绝", `.h(...)` with the rationale asking the user to open the permission, `.i(this.requestCode)` for the request code, and `.a()` to finish before `show()`. The names say nothing about their meaning. Other screens mix `.a()` with `.build()` for the same step, which suggests `a` and `build` are the same final call. I plan to use `setTitle`, `setRationale`, `setRequestCode` and `build`, and to leave the strings and request code exactly as they are. I still need to confirm that the EasyPermissions version in the project exposes these names.

The same call pattern appears in many other activities, so they get the same rename: RoomSelectForClueAct, RoomsSelectAct, UserHomepageActivity, the publish activities, ApartmentEditAct and others. In CustomerDetailActivity, the unclear `refreshLayout.I(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, which I still need to check against the SmartRefreshLayout API. In this fragment I also call `setEnableRefresh` before `setEnableAutoLoadMore`, to match those screens. These are independent flags, so the order probably has no effect. A check should confirm that a permanent denial still shows the dialog with the same texts and request code.